The test helpers each keep their own copies of the "let the main looper run" step and the "get Main's map" lookup. OptionsHost, MainHost and MainScreen wait different amounts of time, and map access lives in two places. Tests should share one idle step and one map accessor, so screens do not drift apart in timing or behaviour.

Right now OptionsTest gets idle() and map() from OptionsHost through its static wildcard import. OptionsHost.idle runs the main looper for 100 ms. MainHost.idle runs it for two seconds, and MainScreen has an idle(n) variant. MainHost.onMap and OptionsHost.map both cast the fragment found at R.id.mapFragment to MapFragment and call getMap. With these duplicates, a test that mixes the Options and Main hosts sees different settling times depending on which helper it calls. That gets worse now that MainHost has to drive the real form wizard.

I'll move idle and the map lookup into a shared AppHost, deleting the OptionsHost copies and the MainHost copies. I'll use the longer wait so wizard and GPS steps have time to settle. In OptionsTest that means a static import of AppHost.idle, and every map(main.get()) call becomes AppHost.onMap. The Options tests should still pass unchanged: the satellite map type after closing, and the radio button staying checked.